Several dialog calls pass bare integers as the message type. In the search sequence page, the empty-sequence warning uses a raw `2`, so readers have to remember that it means a warning. These magic numbers should be replaced with the named Swing constants so the intended dialog kind is obvious and easier to maintain.

When validation in SearchSequencePage finds no search sequence entries, it shows the step and calls GuiSupport.showMessage with the title "Empty search sequence". The last argument is the literal `2`. That matches JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same habit runs through the editor: `0` for errors, `1` for information, `3` for questions in confirm dialogs, plus raw cursor and text-position values, both of which carry an explanatory comment instead of the constant.

I'll swap the literal for JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so the dialog still shows as a warning, the editor still gets focus, and the method still returns false. I'm using the JOptionPane constant rather than defining a local one so this page matches the sibling pages I'm converting the same way. A test only needs to confirm that an empty sequence still produces a warning-type message and blocks advancing.